Across the codebase, log-level checks pass bare numbers such as 6 and 3 to `isLoggable`, so a reader can't tell which severity is meant without looking it up. The checks should name the Android log levels directly, keeping behavior the same but making intent readable.

In OcrHelper, both failure paths guard `Log.error("PDF_PREF", ...)` with `Log.isLoggable("PDF_PREF", 6)`. One path is the failed request to install the OCR module, and the other is the failed check for whether it is installed. The 6 is Android's ERROR priority, but nothing in the code says so. The same pattern shows up in many other classes, with 6 before error logs and 3 before debug logs. I'll use the `android.util.Log.ERROR` constant, and `android.util.Log.DEBUG` where 3 appears. Because these constants hold the same values, behavior doesn't change.

I'll write the fully qualified name and not add an import. `Log` here is probably the project's own wrapper, since it has `error` and `exception` methods. Importing `android.util.Log` would clash with that name. The other wrappers, `AppLog` and `LogHelper`, get the same treatment. No new test is needed beyond making sure everything compiles, because the numeric values are identical. Any file still passing bare numbers needs a look.